FontDetailFragment no longer builds against the updated shared libraries. The Koin viewModel extension now comes from the AndroidX package, the old toast helper has been replaced by the message helper, and the reward-ad entry point has a new name. The fragment needs to follow these APIs so the app compiles, while keeping the "已使用该字体" notice and the reward ad working as before.

Today the fragment imports viewModel from org.koin.android.viewmodel.ext.android and calls showToast from the toast package after applying the font through FontSdkUtil. When the font is locked, showRewardAd plays an ad by calling RewardAdHelper.show with the tag "ad_click_music_reword". The libraries underneath have moved. Koin's extension is now in org.koin.androidx.viewmodel.ext.android, messages go through message.MessageHelper.show(fragment, text), and the reward call is RewardAdHelper.showReward with the same arguments. Sibling fragments such as FontListFragment, LocalFragment and PlayerFragment are getting the same import switches, so this is a coordinated migration. A local shim that keeps the old names would be the wrong approach.

I'll keep the message text, the ad tag and the callback exactly as they are, and keep parametersOf(arguments) for the view model. I'm also adding a private dataBind getter that returns mViewBinding, matching FontListFragment. Other files still calling showToast or RewardAdHelper.show probably need the same update. A check should confirm that the toast still appears after a font is applied and that the reward callback still fires for the locked path.